The GPS places-location source does not use the standard Play services location API or plain RxJava. Its fused client, location request, listener registration and returned stream all go through wrapper types with unclear names, positional constructors and magic numbers. That makes it hard to read, to check against the documented API, and to build with the rest of the places sources, which are moving to the same provider interface and plain RxJava `Single`. The location behaviour should stay as it is: high accuracy, wait for an accurate fix, first fix answers the fetch, 20-second timeout, updates removed on cancel.

Today `GpsLocationDataSource` builds a `FusedLocationClient` by hand from `NoClientOptions` and `ClientSettings`. It creates a `LocationRequest` through a sixteen-argument constructor that includes a `WorkSource`. To register the callback it assembles a chain of objects: a provider from `androidx.emoji2.text.e_2`, a builder from `com.bumptech.glide.manager.o_2`, an `ActivityResultSubject` with kind 18, and a `TrackerHelper` with method key 2436. The result goes to `registerListener`, and cancellation calls `unregisterCallback`. `fetch` wraps the subject's flowable in `IconColorTheme` and uses `runOn`, `timeout(20, SECONDS)` and `deliverOn`. None of this says what it means, and the registration chain in particular can't be checked by reading it.

The public API expresses all of this directly. `LocationServices.getFusedLocationProviderClient` gives the client. `requestLocationUpdates(request, listener, looper)` replaces the whole registration chain, and `removeLocationUpdates` replaces the unregister. For the request, I read the positional arguments as priority 100 (high accuracy), zero intervals, `Long.MAX_VALUE` for max update age and duration, `Integer.MAX_VALUE` for the update count, and wait-for-accurate-location true. So I use `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 0L)` with zero min interval and zero max delay, max age `Long.MAX_VALUE`, and `setWaitForAccurateLocation(true)`. Duration and count should be unlimited by default in the builder, but I want to confirm that against the library. The listener removes the updates after the first fix anyway. The `WorkSource` argument goes away. I could rebuild the old constructor call with named values, but that keeps an API that isn't meant to be called and gains nothing.

For the stream, `ResultStream` becomes RxJava's `Single`, and the provider interface becomes `settings2.SettingsProvider`. `LocalStorageDataSource` is moving to the same interface and the same `Single`, so the two sources share one contract. The fetch then reads as `subject.toFlowable(LATEST).firstOrError()`, followed by `subscribeOn` trampoline, a 20-second timeout and `observeOn` trampoline. The dispatch side changes from `scheduleOn(...).start()` to `subscribeOn(...).subscribe()`. That only works if `DeferredMapper` is a real RxJava source, which still needs a look. One edge case: if the subject ever completed before any emission, `firstOrError` would fail with `NoSuchElementException` rather than time out. Today nothing seems to complete it, but I should confirm that.

For the looper, the existing code falls back to `Looper.myLooper()` and runs it through `Checks.notNull`. The variable stays nullable in Kotlin, so the call needs `looper!!`. `PlacesLocationTarget` must be a `LocationListener` for both `requestLocationUpdates` and `removeLocationUpdates` to accept it, so I'll verify that type. The `WorkSource` import probably becomes unused and can go.

Java code elsewhere likely reads `locationCallback`, `updatesRunning`, `subscription`, `subject` and `fusedClient` as fields, and reads the geocoder through `getGeocoder()`. So those fields get `@JvmField`, and `config` gets `@get:JvmName("getGeocoder")`. Every caller of the old accessors, and every place that consumed the old `ResultStream` or `PlacesLocationDataSource` types, still needs checking. Other files in this move switch their imports the same way.

Tests should pin down four things. The built request should have high accuracy, wait-for-accurate-location on, and zero intervals. Cancelling should call `removeLocationUpdates` with the same target that was registered. The first `PlacesLocation` pushed into `subject` should complete the returned `Single`. And with a test scheduler, no emission within 20 seconds should produce a `TimeoutException`.